StickerViewModelProvider resolves StickerViewModel through an opaquely named helper, b_2.b, that nobody can read or maintain. Sticker view models should instead come from Koin through a readable, shared path. The owner, qualifier and parameters from the fragment should still pass through unchanged.

Today invoke() hands the shared-view-model owner, the Kotlin class for StickerViewModel, the qualifier and the parameters to b_2.b. That helper's name says nothing about what it does. The sibling providers have the same problem: the TeltaTix provider also calls b_2.b, and the StickerSet provider calls h.a.b.a.e.a.a.a. I want one readable Kotlin helper that all three use. Koin's own getViewModel is reified, so it needs the class at compile time and Java cannot call it. The helper therefore takes a KClass on a ViewModelStoreOwner, builds Koin's factory against the root scope, and returns a ViewModelProvider lookup.

This provider keeps the same arguments and only switches its call and imports. StickerViewModel now comes from app.sticker.ui, and the old b_2 import goes. Because the helper still goes through ViewModelProvider on the given owner, repeated calls should return the same instance. Null qualifier and parameters must still work. A test should check that invoke() returns a StickerViewModel scoped to the owner, and the same instance a second time.